If the splash screen is closed (for example with Back) before its delay ends, the main screen still opens about a second later. Leaving the splash screen early should really end the launch, with no later screen popping up after the user has left.

Right now SplashActivity makes a fresh Handler in onCreate and posts openMainActivity with a 1000 ms delay. Nothing keeps a reference to that Handler and nothing cancels the post, so the callback outlives the activity. If the user backs out, it still fires and starts the main screen. It also keeps the destroyed activity reachable until then. The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. I could remove only the one Runnable instead, but this::openMainActivity makes a new object each time it is evaluated, so I would have to store it as well. Clearing the whole queue of a Handler that only this activity uses is simpler and covers any later posts too.

A test should build the splash activity, press Back, and take it through pause, stop and destroy. It should then advance the main looper past 1000 ms and check that no activity was started.